The feedback screen's success toast is still wired through the old dialog-style callback, which does not fit the toasts now being shown. The screen should close exactly when the success toast goes away, like the other screens that close on toast removal. The view's error method should also match the validate contract's current naming.

Right now initTopBar dismisses the loading dialog and shows a success toast through ToastUtils. It attaches a DialogCallback whose onConfirm calls goBack and whose onCancel does nothing. The other screens (FetchGameActivity, NetPreSyncActivity, PreVideoShareActivity, BindPhoneFragment) are moving to the Crouton LifecycleCallback. They attach it with setLifecycleCallback, use onDisplayed for the show event and onRemoved to close or finish. For a toast that nobody confirms, removal is the real event, so goBack belongs in onRemoved and onDisplayed stays empty. I could keep a dialog-style callback on the toast, but that would split the code base, and "confirm" means nothing for a toast. So I swap the import, the setter and both methods together. I also rename onSubmitError to showError. Its body stays the same: it dismisses loading and passes the throwable to FragmentErrorHandler.handleNetworkError. This probably follows ValidateContract.View, which I still need to check, along with any other implementers and callers of the old name.

One edge case: goBack runs after the toast is removed, so the fragment may already be detached. BindPhoneFragment's comment raises the same worry about getActivity() being null at that point. A test should check that the screen navigates back only once the toast is removed, not when it is displayed, and that showError still dismisses the loading dialog.